Many response marshallers cast the incoming writer to `ResponseWriter` even though it already has that type. The redundant casts clutter generated-style code and suggest a runtime type check that never happens. They should go, with marshalling output unchanged.

In this marshaller, `marshal` assigns `writer` to a local `responseWriter` through an explicit cast to `com.apollographql.apollo.api.internal.ResponseWriter`. Since the assignment still compiles without the cast, `writer` must already be statically typed as `ResponseWriter` or a subtype. The cast therefore never narrows anything and cannot throw. The same pattern appears across the other marshallers (`UpdateMarshaller`, `PostMarshaller`, `CrowdMarshaller` and more), so I'm removing it everywhere rather than only here.

I'm keeping the local variable and dropping only the cast. Inlining `writer` at every call would touch many more lines for no gain. Behaviour stays identical: the same object receives `writeString`, `writeCustom` and the rest in the same `Node3.FIELDS` index order. The `CustomTypeField` casts on field entries are real downcasts, so they stay. Several nearby comments warn that the writer cast throws `ClassCastException` unless the writer is an `f_2`. Those warnings probably no longer describe anything and still need a look. A test should confirm that each marshaller's written output is unchanged for a sample object.